When I open a detail page from one of the main pager's pages and press back, the pager does not return to the page I left. Examples are bookmarks, or home's following feed tab. The selected page, home's feed tab and the ranking mode should all survive the round trip.

Right now MainPager.draw remembers its own state in its composition slots: the selected tab (starting at FeedKind.Home), the pager LayoutHelper, home's feed tab (starting at FeedTab.RECOMMENDED), and a ranking pager seeded from uiState.rankingMode. The main scaffold is one route in the root's route stack. When another route is pushed, the scaffold probably leaves composition and those slots are lost. Coming back then builds everything fresh, so the user lands on Home with the recommended feed. The fix is to hoist this state to the root, above the route stack. The root already remembers its objects by slot there, 1 to 8, so I add a ninth slot holding one object with all four pieces. I then thread it down: root, then UiStateHolder, then ScreenContentLambda, then StateCollector.scaffoldScreen, then MainPager.draw.

One difference is the ranking pager. It no longer starts from the current ranking mode, because the state is created before uiState is read. I need to check that ranking still lines up with the saved mode. In UiStateHolder I add the field and the constructor parameter, and update the doc comment. Tests should open a detail page from home's following feed and from bookmarks, press back, and assert that the same tab and page are still selected.